The code that builds a {minx, miny, maxx, maxy} bounding box is copied by hand in several places, including DrawingUtil, GeomUtil, MolEditor and MolPainter, each with its own seed values and min/max updates. One shared, reusable way to start a box and grow it is wanted, so these copies cannot drift apart.

Today DrawingUtil.bounds seeds a four-element array with Double.MAX_VALUE for the minima and -Double.MAX_VALUE for the maxima, then widens it with Math.min/Math.max per point. MolPainter has a private emptyBox and repeats the four updates in addPoint, in the bracket loop and in atomBox. GeomUtil.bounds and MolEditor.getScreenSelectionHPoints hold their own copies too. I'll put two public static helpers in DrawingUtil, one returning the empty seed and one growing a box by a DPoint3. bounds will use them, and the callers will switch over, with MolPainter's private emptyBox dropped. DrawingUtil fits better than GeomUtil because the sketch and painter code already lives under marvin, and GeomUtil can import it.

The helpers keep the same array order and the same seed, so an empty input still yields an inverted box. GeomUtil's zero-atom guard, which returns new double[4], stays as it is. GeomUtil currently reads getX/getY, so moving it to getLocation needs a check that both give the same coordinates. A test should check that an empty box is inverted and that adding points gives exact min and max values.